The home fragment that shows the class tabs and the banner uses throwaway or misleading local names. The inflated view is `view_base`. The URL strings are `str`. The HTTP helper is called `resultCallback`, though it is not a callback. Parsed responses are `bb`. The banner lookup method is `QueryData`, capitalised, and does not say it fetches teacher details. This makes the request code hard to follow. I want descriptive names that follow Java conventions, matching the cleanup being done in the sibling fragments and adapters, with no change to behaviour.

At present `onCreateView` inflates `fragment_copy_home` into `view_base`, passes it to `initViews`, starts `getClassList(1)` and `getBannerList()`, and returns it. Each of the three request methods follows the same pattern. A `str` holds an `HttpAddress` constant and is wrapped in `RequestParams`. An `HttpUtilsFacade` named `resultCallback` issues a GET with an anonymous `CommonCallback<String>`. The result is parsed with Gson into a variable named `bb` (or `bannerDetails` in the teacher lookup) and checked for code 1000. Nothing is functionally wrong. The problem is purely readability.

The worst names are `resultCallback` and `bb`. `resultCallback` names a facade that sends the request, while the real callback is the anonymous class passed to it, so the code reads as if a callback calls a callback. `bb` says nothing about whether it holds a `ClassListBean` or a `BannerListBean`. `QueryData` breaks lower-camel-case method naming and hides what it does: it sends the banner's `info` as `teacherid` to `LookTeacherDetails` and opens the detail activity. In that method `bannerDetails` is also misleading, because the object is a `TeacherDetailsBean`.

My plan is a mechanical rename and nothing more. `view_base` becomes `view`. `str` becomes `url`. `resultCallback` becomes `httpUtilsFacade`. Each parsed object takes the lower-camel form of its type: `classListBean`, `bannerListBean`, `teacherDetailsBean`. `QueryData` becomes `queryTeacherDetails`. One could extract a shared request helper, since the three methods are near copies, but that would change structure and risks subtly altering when the dialog closes or the refresh toast fires. A rename keeps the scope reviewable. The same naming is being applied in `IndexBaseFragment`, `FindProblemAdapter`, and the other list screens, so the codebase ends up consistent.

Scoping needs care. Inside `getClassList`, the toast in the `isRefresh` branch reads `bb.getCode()` again to choose between "刷新成功!" and "刷新失败!", so that reference must become `classListBean` as well. Otherwise it stops compiling. The anonymous callbacks do not capture these locals, but the new names must still not shadow any field in the class. That is worth a quick check for fields named `url`, `view`, or `httpUtilsFacade`. `queryTeacherDetails` is private and its only caller is the banner `onItemClick` listener in this file, so updating that one call site should be enough. I will still search the project for any reflective or XML reference to `QueryData`, though that is unlikely for a private method.

Behaviour must stay identical. The progress dialog texts, the `page` parameter, the `teacherid` parameter, the rule that only code 1000 is success, closing the dialog after parsing, and keeping the old banner on error all stay as they are. The existing comments describing these rules stay accurate and need no edits.

There is no logic to test. What matters is that the project compiles and that manual checks still work. The class tabs should load, pull-to-refresh should show the success or failure toast and stop the spinner, the banner should load, and tapping a banner should open the teacher detail page. If there are tests around this fragment, they should still pass unchanged. No new test is needed beyond confirming that the refresh toast still reflects the response code.